Several tests that open a comment list repeat the same setup. Each one opens the screen, casts the first child of the content layout to the comment list view, and waits until its adapter exists. The copies sit in the social tests and the goods test. This makes the tests noisy, and any change to how a comment screen is opened has to be made in every copy. Opening a comment list and waiting for its first page should be a single shared step, so each test reads as what it checks.

Right now `commentsReplyApproveToggleAndDeleteOwn` and `shopCommentsOpenFromTheMenuAndTheAuthorsPageFromTheAvatar` each do the same steps, and the comment test in `GoodsTest` does them too. They call `TestServer.open` on the intent and take `contentLayout.getChildAt(0)` as a `WeShopCommentListView`. Then they run an inline `TestServer.Condition` in `waitFor` that polls for `getCommentAdapter(view) != null`. The adapter appearing is the signal that the first page has loaded, so every caller needs exactly that wait.

I'll add a helper to `TestServer`, next to `open`. It takes the intent, opens the screen, casts the view, waits for the adapter, and returns the view. Returning the view rather than the `BaseActivity` fits what the callers actually use. That is also why the helper belongs beside `open` and not in each test class. `TestServer` then has to import `WeShopCommentListView`.

One caller still needs the activity. The shop-comments test passes `activity` to `TestServer.nextStarted` after tapping the avatar. Since the helper no longer hands back the activity, I'll get it from the view through `WeShopCommentListView.getActivity(view)`. I need to confirm that accessor exists and returns the hosting `BaseActivity`; if it doesn't, I'll have to add it. The tests should keep their current assertions: two comments, the single "店家服务好" shop comment, and the "HomePage" extra on the next started intent. Those assertions show the refactor left behaviour unchanged.